The comparison helpers in VariableManager (isEqual, isNotEqual, startsWith, endsWith, contains) use parameter names like o, o2, s and s2. These say nothing about each argument's role, so the methods are harder to read and to call correctly. The parameter names should be descriptive, and behaviour should not change.

Right now VariableManager's helpers take parameters named o/o2 or s/s2. isEqual is null-safe on its first argument: if it is null, the result is whether the second is also null. Otherwise it uses equals. isNotEqual negates isEqual. startsWith, endsWith and contains call methods on the first string, and contains uses indexOf >= 0. The names hide which operand is the receiver, and in startsWith, endsWith and contains that order matters. I'm renaming them to operandOne and operandTwo, which matches the descriptive-name cleanup going on in HierarchicalScriptObject, ShortcutsMF and MagicFolder.

This is a rename of parameters only. The method names and signatures stay the same and the bodies keep their logic, so callers and any reflective or scripted lookups by method name are unaffected. I will keep existing quirks untouched: startsWith, endsWith and contains still throw on a null first operand. Existing tests should pass unchanged. If I add anything, it should pin down the null handling of isEqual and the argument order of the string helpers.